The public method on PlayerPlaylist that computes a track's bars-per-minute for the playlist export is called formatValue. The name says nothing about what it returns, which confuses anyone reading the export code or calling the method. It should have a name that describes the bars-per-minute value.

In PlayerPlaylist, the export loop builds a String array per track, and one column comes from formatValue(track). The Javadoc says that method gives bars per minute. It rounds before dividing, returns "" when the time signature is missing or bpm is 0 or below, and needs a non-zero numerator. The name formatValue is generic enough that it reads like a catch-all formatter. I'll rename it to formatBarsPerMinute to match the doc and the column it fills. Adding a new alias and keeping the old name would only leave the vague name in place.

The body and the Javadoc stay as they are, so behaviour is the same, including the empty-string cases. The method is public, so callers elsewhere in the project, probably including tests, may still call formatValue and need a search and update. A test should pin that the new name returns the same values as before: "" for a null time signature, "" for bpm of 0 or below, and the rounded bars-per-minute value otherwise.